The profile form's date and text validation reads each field's text from OutlinedBox through `value` property syntax, which OutlinedBox's Kotlin `getValue()` function does not provide. The form builders should build again and keep validating against the text the user has typed.

Today `validateDateField` and `validateTextField` cast the view to `DateOutlinedBox` or `OutlinedBox`. Inside `run` they call `getFieldValue(field, value)` and pass the result to the date-of-birth or field-value validator. A view of another type counts as valid. `OutlinedBox` declares `getValue()` as an open Kotlin function, and Kotlin does not infer a `value` property from a Kotlin getter. So `value` either fails to resolve or could bind to something else in scope.

I'll call `getValue()` directly rather than lean on a property. Because it is open, a `DateOutlinedBox` override, if there is one, still applies, though I still need to confirm whether it formats the date. Naming the function also avoids shadowing: `ContactFormBuilder` has a local `val value` nearby. The same fix is needed in the other builders, in `CardCvvFragment`, and in the `label`, `inputType` and `errorState` setters. I'm also adding a `value` getter on `OutlinedBox` that delegates to `getValue()`, probably for callers still using the name. A test should check that both validators see the box's current text and that non-box views return true.